The callback that runs after a user picks new categories for a transaction still implements the project's own single-argument function interface. It also returns that interface's unit value and logs analytics through the old tracker type. Other code now expects Kotlin's standard function type and the renamed analytics manager. This callback has to work with that code so the category change is posted, the analytics event fires, and the detail list refreshes and scrolls to the top as before.

Right now PostListAction implements SingleArgFunction and returns UnitValue.INSTANCE. Its invoke method casts the argument to a List and posts a CategoryChange to the MutableLiveData held as the value of the shared categoryChangeLiveData. That change carries the current category name and the payment transaction id as a string. The method then logs AnalyticsEvent.MODIFY_CATEGORY through an AnalyticsTracker instance, hands the updated transactionDetail to the adapter, calls notifyDataSetChanged, and smooth-scrolls the recycler view to position 0. The code that calls this callback is probably being moved to kotlin.jvm.functions.Function1, and the tracker is probably becoming AnalyticsManager. If so, this class would no longer fit the type it is passed as, and the analytics cast would point at a type that no longer exists.

The smallest fix is to implement Function1 directly and return kotlin.Unit.INSTANCE. I would rather do that than keep an adapter around the old interface, since that would add a layer for no gain. The analytics call keeps the same Analytics.logEvent$default arguments; only the cast and the getInstance companion change to AnalyticsManager. The LiveData posting, adapter refresh and scroll stay exactly as they are. I still need to check that every call site now hands over a Function1, and that nothing else refers to SingleArgFunction or UnitValue. I also note that the LiveData call reads get from a null-cast Companion rather than from the companion local it assigns; that needs a look, but it is outside this change. A test should pin down that invoking the callback with a list posts a CategoryChange holding that list, logs MODIFY_CATEGORY once, and returns Unit.